The sensor status record screen, opened by tapping a door contact in the home list, shows only the list of records with no title bar. Nothing on the screen says which device the history belongs to, and there is no on-screen way back except the system back button. The screen should have the app's usual top bar above the list, titled with the device's name and with a working back control that closes the screen. The list should sit directly under the bar, and day headers and record rows should still show the date, time and text as before.

Today SensorStatusRecordActivity builds a FrameLayout root holding the PinnedSectionListView and an ErrorMaskView on top of it, and sets that root straight as the content view. Because no bar is added, the screen has no heading, and the user cannot tell whose records they are reading. The rest of the app uses NavigationBar for this, so the screen should use it too.

I plan to wrap the existing root in a vertical LinearLayout. The NavigationBar goes first, titled with device.getDeviceName() when a device is present and empty otherwise, so a missing device cannot crash the screen. The old root goes second with a height of 0 and a weight of 1, so the list fills whatever space is left below the bar. I keep the list and mask in their FrameLayout rather than merging them into the linear page. The mask has to keep overlaying the list, and PullListMaskController should go on receiving the same two views. The alternative is an XML layout, but the screen is already built in code, and staying consistent with that keeps the change small. I still need to check that NavigationBar's own back view (R.id.left_iv) finishes the activity by default. The test relies on that, and probably nothing else needs wiring.

This reshapes the view tree, so SensorRecordsTest must follow. At the moment recordsOf builds the activity and treats child 0 of android.R.id.content as the FrameLayout. After the change, child 0 is the page, and the FrameLayout is the page's child at index 1. I will split the helper in two. screenOf returns the page. recordsOf(ViewGroup) descends into child 1 and then waits, as before, for the mask to show or for records to arrive. The old intent-taking recordsOf stays as a small overload, so the back-door case ("none") keeps working unchanged.

The test should check what a user actually sees, not just the adapter contents, which the shown() check already covers. After idling the main looper, the list's top plus its parent's top should equal the bar's height, so the list sits exactly under the bar with no overlap or gap. The bar's visible text should include "Front door". For the first row, which is a day header, the only visible, non-zero-height text should be its dateTextView. For the second row it should be timeText followed by "Opened again". Tapping left_iv should leave the activity finishing.

To read rows as laid out, I need a helper that maps an adapter position to a child view, allowing for header views and the first visible position. I also need a text collector that skips views that are not VISIBLE and TextViews with zero height, so hidden or collapsed fields in the row layout do not show up. Layout sizes depend on the display, so I will pin the test class to a fixed qualifier, w360dp-h640dp-xxhdpi, which keeps heights stable. I will use Finger.tap rather than performClick for the back control, so the tap goes through real touch handling.

Edge cases to keep in mind are a null device, which gets an empty title, and the empty-records path, where the mask is still the second child of the FrameLayout, so the existing wait condition holds. Row indices assume both rows fit in the visible window, which the fixed screen size should ensure.